The test javadocs in the shop app's Robolectric suite still name "Job 10", "Jobs 15, 16 and 17", "Issue 3" and so on. Those numbers point to an outside work list, and a reader of the code cannot look them up. They also go stale when that list is renumbered, and when one test covers more than one job they clutter the comments. The comments should just describe what each test class and test method checks, in plain words. Anyone reading the tests should then understand them without knowing any external job or issue numbering.

Each test class here starts with a javadoc. In this file it reads "Jobs 10 to 14 and 28: materials lists, search, barcode, details, quick add, favourites; and the rules under them." Each test method has its own prefix, such as "Job 10:", "Job 11:", "Job 12:", "Job 13:" (twice), "Job 14:" and "Job 28:". The sibling test classes follow the same style. StartTest, CartTest, MultiShopTest, LoginMenuTest and MainScreenTest carry "Jobs …" headers, and some carry "Issue 3" or "Job 20 (issue 3)". The numbers add nothing the reader can use inside the project. The text after the colon already says what the test does.

The fix is to strip the job and issue references and keep each description as it is. Only the first letter gets capitalised, since the description now opens the sentence. So "Job 13: details show prices per unit…" becomes "Details show prices per unit…". The class header keeps its list of areas covered, without the job range. I could rephrase the comments more broadly or move the numbers into a separate mapping. That would either change wording people already rely on or keep the outside numbering alive somewhere, and the point is to stop depending on it. A plain removal keeps the change small and easy to review.

Some prefixes need care. "Job 20 (issue 3):" carries a parenthetical, and "Jobs 23 and 21:" lists two numbers, so the whole prefix must go, not just the word "Job". A comment that is only "Issue 3:" followed by text, like the one on the home circle pictures, loses just the prefix. In MultiShopTest the header mentions "Jobs 3 and 4", and its methods carry "Job 3:" and "Job 4:" twice. Every one of these has to go, or the cleanup is uneven. I also need to check that no description leans on the number for meaning. Wording like "the rules under them" refers to the listed areas, not to job numbers, so it still reads fine.

The same edit applies across every test class that uses the convention: this materials test, plus StartTest, CartTest, MultiShopTest, LoginMenuTest, MainScreenTest and probably a few others in the suite. After editing, I should search the test sources for "Job " and "Issue " to catch any leftovers. That includes inline comments and helper javadocs, not just the test headers.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite compiles and every test still passes unchanged. The search for leftover job or issue references should come back empty.